When a share carries a red packet, the dynamic share pop-up offers only the items its config lists. There is no way to add a red packet to the share, or to open that packet's record from the pop-up. Users sharing content with a red packet need both choices there.

Today ShareDynamicPopWindow clears the items its SharePopWindow parent starts with and fills them with config.items only. It then keeps config and config.share. The config can carry a redPacket, but the pop-up ignores it, so there is nothing on the sheet for packets. I want two extra entries whenever config.redPacket is non-null: one to add a red packet and one for its record. I will use the MAG_SHARE.ADD_REDPACKET and REDPACKET_RECORD types for them. They go after the configured items, so the order config.items gives stays intact.

The click handling lives in SharePopWindow. Adding a packet opens RedPackSendActivity, passing formChat "false" and the config's type and typeValue. The record item opens API.Common.redPacketPage with the packet's id. Building the items only when redPacket is present matters, because the record action reads config.redPacket.getString("id") and would fail on a null packet. MAG_SHARE probably needs the new types with their icons and names. A test should check both cases: the item list with and without a redPacket, and that each new item routes to the right destination.